The tyre management screens no longer build against the current shared design-system and logging APIs. The top app bar, primary button, pre-text header and logging helper now take different parameter names and call shapes, so these call sites fail to compile. The screens need to be brought in line with the current component APIs, with no change to what users see or how the screens behave.

In TyreManRoot the top bar still passes navigationIconContentDescription, navigationIconColor, paddingValues and onNavigationClick to AlphaTopAppBar. The bottom button passes text to ButtonMediumPrimary. TyreManBody builds PretextHeaderComp with a preTextModel argument holding a PreTextHeaderData that has title and text. TyreDataBody calls logInfo(context, ...) as a free function. None of these match the components as they now stand. The same kind of renames are being made across other features: navigationAction on the top bar, title on the primary button, subTitle on the header, contentPadding in several places. So I am following the shared API rather than adding adapters or overloads on the component side. That would only keep the drift alive.

The mapping is direct. paddingValues becomes contentPadding with the same 16/8 dp values. onNavigationClick becomes navigationAction with onBackClick. text becomes title. preTextModel becomes data, and text inside PreTextHeaderData becomes subTitle. The log call becomes context.logInfo with the same arguments. The transparent icon colour and the empty content description have no counterpart in the new signature, so I drop them. I still need to check that the default navigation icon looks acceptable. The screen may now show a visible back icon and an accessibility label where it had neither before. A compose UI test on TYRE_MANAGEMENT_ROOT_VIEW_TEST_TAG should confirm that back navigation fires onBackClick, that the button still navigates to the first storage location, and that the header strings render.